The VR-design check-and-rate test for order 1 has to strip the rating and force the work-order status to 0 before it runs. Its cleanup then leaves the status at 1 rather than the state it started in, which can leak into later tests. The shared order data should already start unrated with status 0, and the test should leave order 1 in that same state when it finishes.

Right now checkTheVrDesignAndRateIt takes order(1), removes vrEvaluation and sets workOrderStatus to 0 before marking checks 102 and 103 as passed. In its finally block it removes vrEvaluation again, resets 103 to notStarted, but sets workOrderStatus to 1. The setup and the teardown disagree, so the test only works by rewriting the order in place. Whatever runs after it sees a status that no longer matches the default order data.

I'm making the shared order data describe order 1 as unrated with workOrderStatus 0, which is a separate edit I still need to check. Then the test no longer needs its own setup, and the finally block restores status 0 along with dropping vrEvaluation and resetting 103. I'm choosing this over keeping the in-test setup because it leaves a single source of truth for the initial state. Check 102 is still set to passed but never reset, which I should look at. Other tests that read order 1's status or rating need a check in case they relied on the old values.